The drag-to-curve controls and ball rendering work, but the code misleads readers. The sideways curve a horizontal drag puts on a rolling ball is called "charge" and "gravity". The shot list holds untyped objects that every caller must cast. Rename and type things so the code says what it does, with no change in gameplay.

When a drag ends while `rolling` is set, `GameScreen` takes the horizontal drag distance, divides it by 40, truncates it to an int and passes it to `Game.launcher.charge`. On the ball side, the value becomes `gravity`, which is added to `dirX` while `gravityOn` is true. `gravityOn` is cleared when the ball hits a side wall. So this is really a hook on the ball, not a charge and not gravity. I rename the launcher method to `hook` and the ball fields to `hook` and `hooking`. I rename rather than add a wrapper so only one name exists. Every caller of `charge` still needs a look so the rename stays complete.

`Launcher.shots` is a raw `Vector`, so the render loop here casts each element to `Ball` and `Level` casts the first one. I make it `Vector<Ball>` and iterate it as `Ball` directly. Separately, the launcher stores its X values in the Y fields and the reverse, then swaps them back when it places the shot. I fix the names so the spawn position stays exactly the same. I also drop redundant casts. A test should confirm that a given drag still produces the same ball path and that shots render at the same positions.